The shared message dialog and the base view holder have both changed their public API, and the credit status holder still calls the old entry points, so it no longer builds. Update it to the current API without changing behaviour. The status row must still hide when there is no status or no usable display data. It must still show again on a recycled holder. Tapping it must still report the click and open the status explanation dialog with a single acknowledge button.

The holder reads showStatus from the head bean. If it is empty, the holder hides the item root and returns before any click handling is wired. Otherwise it maps the status to a background colour, text colour and icon. If any of those is -1, or showText is empty, it hides the root. If not, it sets the root to VISIBLE explicitly, because a recycled holder may have been hidden by an earlier bind, and then fills in the text and colours. It then sets a click listener on the root that records the click, reports HRC_credit_Remind and shows the dialog. The dialog is built as newInstance, then setContent, setOkButton, build and show, with the tag "HintViewHolder_dialog".

The dialog class is being moved to a single builder entry point with unprefixed setters. Other callers use newInstance, newBuilder or create with set-prefixed setters, and all of them move to builder() with title, content, okButton, cancelable and canceledOnTouchOutside. Here I only need content and okButton, with the same string resources and a null listener. The holder's root-view accessor is now getView2. The name is unclear, so I need to confirm it returns the same item root that getView did before I replace all four uses.

I keep the control flow as it is: the early return, the explicit VISIBLE branch, and listener registration only on the non-empty path. A test should cover three cases. An empty showStatus leaves the root GONE. A valid status makes a previously hidden root VISIBLE again. A click shows the dialog under "HintViewHolder_dialog" with the acknowledge text as its only button.